The byte counts reported by the metered input stream are off by one. A stream that has had nothing counted yet seems to keep a not-yet-counted marker of -1, and the first counted read, skip or array read adds to that marker instead of to zero. The totals in the metrics then come out one low. Fix this so the reported totals match the bytes actually consumed.

In `MeteredInputStream`, each of the four counting paths (single-byte read, skip, array read, and ranged array read) computes the new total as `this.bytesRead` plus the amount just consumed. It then stores that total and pushes it to `metrics.setBytesRead`. Probably `bytesRead` starts at -1 as a sentinel meaning "nothing counted yet". When it does, the first addition starts from -1. A first single-byte read reports 0 instead of 1, and a first array read of n bytes reports n-1. Every later total carries that error.

I could drop the sentinel and start the field at zero, but -1 likely tells "never counted" apart from "counted zero bytes", and other code may depend on that difference. That still needs a look. So I keep the sentinel and treat -1 as zero only at the point of addition, in all four paths, so they stay consistent. The end-of-stream branching and the timestamp handling do not change.

Tests should check that the first single-byte read reports 1 and that a first array read or ranged read of n bytes reports n. A first skip of n should report n. Later reads should accumulate correctly from those starting values.